The feed list puts a placeholder entry at the head while an upload is in progress. That placeholder is currently typed as a dedicated uploading-state class. The wider feed model is moving to a shared empty-item type, and the list should use it for this slot. Behaviour must not change: the placeholder still goes first and is still recognised at the head.

FeedItemList keeps an uploadingState getter that casts the first item to FeedData.UploadingState. When the uploading slot is added, it inserts FeedData.UploadingState.getInstance() at index 0 with -1 in place of a modCount. The feed model is being consolidated; elsewhere BlockAttrs.fromHeader now takes a FeedData.BlockItem and reads viewType() instead of a property. So I'm moving the placeholder to FeedData.EmptyItem and its singleton getInstance(). I'll keep the getter's name so the call sites inside this class stay as they are, and only change its type and the cast.

Because the head check is a plain "as?" cast, the same type has to be used everywhere. If anything still inserts or checks for the old type, the lookup will quietly come back null. I still need to search the project for remaining references to UploadingState. One open question is whether EmptyItem is also used as a filler anywhere other than the head. If it is, then any EmptyItem at index 0 would be taken for the uploading slot. A test should insert the uploading slot and check that the first item is the EmptyItem singleton, carries -1, and is found by the getter.